The reward-video cache (AdLoader) and the full-screen video cache (AdDisplay) are two near-identical copies of the same logic. Each one keeps at most one loaded ad per scene flag, skips a preload while an ad for that scene is already held or loading, and hands the ad out once. The only real differences are the ad type, the code-id string resource, and which SDK load call and listener they use. Any fix to the caching rules has to be made twice and can drift between the two. I want that behaviour defined in one place, with callers unaffected.

Today both objects own a ConcurrentHashMap of ads and a concurrent key set of scenes being loaded. preload returns early if the scene already has an ad or if adding it to the loading set fails. Otherwise it builds an AdSlot with the code id from resources, orientation 1 and TTAdLoadType.PRELOAD, then calls the SDK. On error it clears the loading mark. In the cached-with-ad callback it stores a non-null ad and clears the mark. hasCachedAd checks the map, and getCachedAd removes the ad from it. Every line of this is shared except the SDK call, the listener type and the resource id.

I'm lifting the shared part into an abstract generic base, SceneAdCache<T : Any>. It holds the two maps, the public methods and the slot building. Subclasses supply only a codeId resource and a load(context, adSlot, done) hook that reports the ad or null. Keeping AdLoader and AdDisplay as objects that extend the base means their public names and signatures stay the same, so callers probably need no edits, though a quick search is worth doing. I'm choosing a callback over making the base know both SDK listener types, because the two listeners are unrelated interfaces. The T : Any bound lets the map hold non-null values while done accepts null.

The edge cases must behave exactly as before. Calling done(null) from onError releases the loading mark without storing anything. A null ad from the cached callback also just releases the mark. The no-arg cached callbacks and onXxxAdLoad stay no-ops. A test should pin down four things: a second preload while loading does nothing; failure allows a retry; a successful load makes hasCachedAd true; and getCachedAd returns the ad once, then null.